Several emulator tests repeat the same setup: wipe state, write a contacts file with Bob and Carl, start the server, start the phone and register as Anna. The copies can drift apart. A single shared way to get a fresh, registered phone is wanted.

Today this test's start() does the whole setup itself. It calls Emulator.clean(), writes "Bob;15550002222\nCarl;15550003333\n" to target/contacts.txt through a FileOutputStream, and calls startServer() and start(). It then takes the Display and finally registers 15550001111 as Anna. ContactsTest has the same block. LifecycleTest and PersonalClipTest have it too, without the contacts file. I want one static helper on Emulator, next to clean, start and register, that runs these steps and returns the Navigator. I prefer this to a shared base class or a JUnit rule because the tests already lean on static Emulator helpers. It also works both from @BeforeClass and from inside a @Test.

Registration now happens before getDisplay. That is probably harmless, since the display comes from the midlet, but it deserves a glance. LifecycleTest and PersonalClipTest will now also get the Bob and Carl contacts file. PersonalClipTest befriends Bob anyway, but LifecycleTest still needs a look. The FileOutputStream import becomes unused here and in ContactsTest. The existing tests should pass unchanged.